Duplicating an invoice opens the header dialog with the original's totals still filled in, although the copy has no lines yet. Saving it stores an amount to pay that no line supports. A new or duplicated invoice should show and store zero amounts until it gets lines.

Today mapObjectToScreen in JMaintainInvoiceHeader casts the object to InvoiceHeader and maps its fields to the screen as they are. For a duplicate, the header is probably copied from the original with its total excl. VAT, summed line tax, pay-this amount and total-minus-adjustment. The lines are not copied, so those amounts describe lines the new invoice does not have, and saving persists them. I could clear the amounts where the duplicate is built, but any new header reaches this dialog through mapObjectToScreen. So I reset all four amounts to zero there, whenever ih.isNew(). That covers both a fresh invoice and a copy, and it leaves existing invoices alone.

The test should duplicate an invoice from the unsettled list and save the dialog. It should then check that the stored pay-this amount is 0 and that no InvoiceLine children exist, and delete the copy afterwards.